The heading list screen's code is harder to read than it should be. The layout field carries a confusing name that doesn't match the view ID it's bound to. Preference loaders copy values through throwaway locals before returning them. Literal `0` stands in for the private preferences mode. A raw hex value is used where a named transparent colour would say more. A parameter name is misspelled. Please tidy these so the class reads clearly and consistently. Nothing visible should change: the same preference files, keys, defaults and theme colours must behave exactly as they do now.

The activity reads and writes several SharedPreferences files: "Setting_BookMark_pref", "Data_DontShow", "Data_Pos", "Setting_Theme_pref" and "Setting_Font_pref". Most calls pass a bare `0` as the mode. Only `LoadPrefForPosition` already spells out `Context.MODE_PRIVATE`. Each loader fetches a value into `saved`, copies it into `status`, and returns `status`. That is two locals with no purpose. The root layout field is called `HeadingListActivity_2`, yet it is bound to `R.id.layoutHeadingList`. The name looks like a class name and says nothing about the view. `StartMyQalamApp` takes a parameter spelled `pakage_name`.

None of this is a bug. It is noise that makes the code harder to trust when reading it. I want the code to say what it means. `Context.MODE_PRIVATE` has the value 0, so swapping it in for the literal is purely declarative, and it makes every preference call match the one in `LoadPrefForPosition`. Collapsing each loader into a direct return of `getInt` or `getString` keeps the same key and default in every case. Those are `1` for the don't-show flag, `"Day"` for the theme, `15` for the font size, `""` for the bookmark and `0` for the position.

For the field, I considered leaving the name and adding a comment. Naming it after its view ID, `layoutHeadingList`, is simpler. Anyone grepping for the ID then lands on the field. That means renaming it where it is declared, where `findViewById` assigns it in setup, and at each theme branch in `refreshListTheme` that sets its background. It is a private-looking package field on an Activity, so I still need to check nothing outside this class refers to it before renaming. Likewise `pakage_name` becomes `packageName`. It is used in the call to `getLaunchIntentForPackage` and in the store URL built for the browser fallback, and both uses must follow.

In the day branch, the list divider is `new ColorDrawable(0x00000000)`. The nearby comment already explains that the divider is meant to be fully transparent. `Color.TRANSPARENT` is the same value, so I use it. The night divider `0XFF202020` has no named constant, so I leave it as is.

I am deliberately not touching the preference file names, the keys, or the comments about keeping `SavePrefForBookMark`/`LoadBookMarkPref` and `SavePrefForPosition`/`LoadPrefForPosition` in step. Changing any of those would orphan data users have already stored. I am also not renaming the capitalised method names like `LoadPrefForFont`, even though they break Java naming style. Their callers may live elsewhere in the class, and that is a separate, wider change.

Since behaviour should be identical, a test should pin down the observable values. Seed each preference file with a stored value and check that each loader returns it. Clear the files and check that each loader returns the defaults above. Check that a bookmark saved under the current book name reads back through `LoadBookMarkPref`. Check that a position saved through `SavePrefForPosition` is what `LoadPrefForPosition` reports. A theme check should confirm that "Day" still gives the white background with a transparent 2-pixel divider, and that any other value gives the black background with the dark divider.